When a connected module reports upload services but none of them is flagged as the default, opening the storyboard upload panel breaks. The controllers assume a default service always exists. Users with such a module cannot upload a storyboard at all. The upload panel should open anyway, with no destination chosen. The user should be able to pick a service from the destination dialog, and that choice should then show as the destination. Transfer should wait until a destination has been picked.

Today the upload setting controllers take the first service flagged as default as selectedService. The comment in ClipUploadSettingController says plainly that if none is flagged the field stays null, attach() dereferences it, and so callers must supply a default. StoryboardUploadSettingController does the same in attach, where it calls updateUploadTarget with selectedService.getDirectoryName(). Its destination click also passes selectedService.getServiceId() to the selector dialog. A module whose services carry only display names, none marked default, therefore fails as soon as the panel opens.

I won't invent a fallback such as picking the first service silently, because that could send a file somewhere the user never chose. Instead I let a null selection be a valid state. The directory target gets null, and the dialog opens with no preselected id. The clip controller shows an empty service name, hides the FTP directory row, and disables the transfer button until a choice is made. In the storyboard controller the transfer click is ignored while nothing is selected. Once an item is picked in the dialog, selectedService is set and the target refreshes through the existing listener.

The test should pin this down end to end. The module advertises only Network.Service.Upload.DisplayName with "s1" mapped to "FTP1" and no default flag. With that module, opening a storyboard through the view and tapping upload must show the panel, with the file name starting with the storyboard's name. Then it opens the destination row, clicks the first item in the selector list, and asserts that the destination AlsaceTitleValueView reads "FTP1". It deletes the exported Pick.json afterwards, since the files folder outlives the test.